Several test classes that launch batch tools in a separate JVM each carry their own copy of the same private helper. That helper builds the child process's class path from java.class.path plus the URLs of any URLClassLoader in the test's loader chain. The copies differ only in small details such as static versus instance and brace style, so a fix to how the class path is assembled has to be repeated in every one. Tests that start a tool's main should share one class-path builder, and each test should keep launching its process exactly as it does today.

Today BatchToolsTest has a private static classPath() that starts from the java.class.path system property. It then walks from BatchToolsTest.class.getClassLoader() up through the parents and appends every URL of each URLClassLoader as a file path, joined with File.pathSeparator. run() passes that string after -cp when it starts the tool in its own java process. BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and BusinessRuleFlowExportTest hold near-identical copies. Some walk from getClass().getClassLoader() instead of a class literal, but all of them assemble the path the same way.

Because the logic is the same everywhere, I am moving it into one shared test utility: Mains.classPath() in a testutil package. Every run() method calls it in place of its local copy. The java.net.URL and URLClassLoader imports go away in each class but one. BusinessRuleFlowExportTest still needs URL for its HTTP connection, so only URLClassLoader is dropped there. Making this a static utility suits the call sites, since the per-class copies never depended on instance state beyond picking a loader. The shared version has to start its walk from a loader that sees the test classes, probably its own class loader, since testutil has to sit on the same test class path.

Nothing else in the command changes: the policy file, -Duser.home where it is used, the connection options and -nolog all stay as they are. The existing tests are the check that this works. Each one still has to spawn its tool successfully and get the same exit codes and output. That confirms the shared path includes the test resources and the batch.policy lookup still resolves.